Several Robolectric test classes each carry their own private helper for laying out a RecyclerView and fetching the view of a given row. The copies have drifted apart. Some use a fixed 1080x1920 size and some use the list's current size. I want one shared way to do this that works whether or not the list has been sized yet.

In this file, ArticleDetailTest keeps a private RecyclerView.row(i) that always measures and lays the list out at 1080x1920 and then returns the item view of findViewHolderForAdapterPosition. HomeTabTest, NewGameTabTest and WallpaperTabTest instead scroll to the position and reuse the list's own width and height. Those sizes are zero if the list was never laid out. WenDaPayTest copies the fixed-size form, and OrdersTest defines row through its own layOut(). I am moving a single row(pos) into the BackendTest base class. It scrolls to the position and uses the list's width and height when they are positive, falling back to 1080x1920 when they are not. That covers both styles. It also avoids overriding a real size, which a fixed size would do.

With that in place, the local copy here is deleted and checkArticle and its callers pick up the inherited row. Each caller still needs a look to confirm that the adapter position it asks for gets a view holder after layout. The extra scrollToPosition should probably be harmless for lists that were never scrolled. The View and RecyclerView imports here may become unused. The existing article tests are what pin down that row content is unchanged.